The VPN service's foreground notification is built through helpers whose names say nothing about what they do. A generic value class assembles the notification, an "async" call returns its texts, and a shared style factory supplies its look. That makes the notification hard to follow and risky to change. I want the service to get its localized texts and build the notification through a clearly named, dedicated path. The visible result should be unchanged: a title and text for each state, a Disconnect or Cancel button, and a running timer only while connected.

Today buildNotification in DvpnService starts with ConnectionAction.CANCEL as its default action. It updates the tile state, then fetches a VpnNotificationStyle from SharedUtils.notificationStyleFactory and a NotificationStrings from CoreUtils.async(this). For a ConnectedEvent it fills a NotificationContent with the title, the host, a single DISCONNECT action and connectedAt.toEpochMilli(). The final Notification comes from BaseValue.createNotification, which gets the content, the strings, the three pending intents and true. The logic itself is fine. The trouble is that none of these helper names tell a reader where the notification is actually built.

I'm moving the service onto dedicated pieces. VpnNotifications.createNotification keeps the same argument order, so the call site barely changes. It builds on the "connection" channel and marks the notification ongoing, alert-once and a service category. If content.since is non-null it shows the time with a chronometer; otherwise it hides the timestamp. It adds one button per action, mapping DISCONNECT to strings.disconnectLabel with disconnectIntent and CANCEL to strings.cancelLabel with cancelIntent. The texts come from LocalizedStrings via CoreUtils.buildLocalizedStrings. The actions become ConnectionAction2, which the exhaustive when probably limits to DISCONNECT and CANCEL.

I could leave the old entry points and only rename them. But a separate builder with a typed content and strings class keeps the Android Notification.Builder details in one place. It also makes the action-to-intent mapping explicit instead of buried.

One part I'm less sure of is the style config. It now comes from ComposeStrategy.CONFIG_FACTORY and is typed Holder. That type name is unclear, and I still need to look at what the rest of buildNotification reads from appStyle, so that nothing it uses disappears with the type change.

On edge cases:
- contentIntent may be null, and the builder accepts that.
- Only connected content carries a since value, so idle, connecting, dropped and stopped notifications must not show a timer.
- The dropped-event branch still has to work with the new action type.

Other places that use ConnectionAction, NotificationStrings, BaseValue.createNotification or notificationStyleFactory probably need the same switch, and I still need to look at them. A test should check a connected event: it yields one Disconnect action wired to disconnectIntent, with the chronometer set to the connect time. A cancellable state should yield Cancel wired to cancelIntent and no timestamp, and every notification should be on the "connection" channel.